The test host only runs services started by classes under the app's own package and silently skips every other service the app starts. Any service that comes from a library never runs, so whatever it would show or do, such as a download progress notification, is missing from tests. Every service the app starts should run, as on a device.

Right now the host drains the shadow application's started services and builds a controller for each, but only when the component class name begins with "com.elrolix.app.". Anything else is dropped, while stopped services are still looked up by class name and destroyed. If a started service lives in a library, which is probably how the download foreground work posts its progress notification, it never runs. That notification, with its text like "of 360 kB" and its Pause button, then never appears. The prefix check is the whole cause, so I drop it rather than add more allowed prefixes that would need upkeep. Services stay one instance a class in the services map, and I update the comment above it to match.

An edge case is a class that Class.forName cannot load, which would now throw instead of being skipped. That is better than hiding a bug. A test should start a pack download, wait for the progress notification's title and text, and pause it through the notification's first action.